The billing screen's month filter has no test coverage. Opening it from the "MMMM yyyy" label and picking a month in its dialog should show that month's label and filter bills by it, in the shown year. Without a test, a broken picker or filter would go unnoticed.

The billing activity test already walks a bill from the unpaid list to the paid list. It ends by reopening the screen and waiting for the empty-unpaid message. It never touches the month label or the dialog behind it, so nothing checks that picking a month updates both the label and the view model's month and year.

I'll extend the same test rather than write a new one, because the reopened activity already has the stub server set up and a known state. I need a handle on the dialog, probably a `monthDialog` property on the activity. With it I can look for "Jan" inside the dialog's window, since the dialog isn't in the activity's decor view. I'll use an Indonesian locale to format the current month and year, which gives me the label to click.

The assertions check the label "Januari <year>" and that the view model holds month 1 and the current year. The year check matters because it shows the picker keeps the displayed year instead of resetting it.